The scene-graph AnimatedSprite wrapper has misleading method names. addEffect only attaches an animation listener. setSpeed actually advances the animation by a time delta. And there are two identical methods, setFrame and setFrameIndex, both of which select an animation sequence, not a frame. Callers such as the aim crosshair read confusingly and invite misuse. The names should say what the methods actually do, with one way to pick a sequence.

In AnimatedSprite, addEffect just forwards to animation.setListener, and setSpeed forwards its float to animation.update, so it is a per-tick delta, not a rate. setFrame and setFrameIndex both call animation.setSequence. In the crosshair, the constructor, setFrame(int) and the listener's switch on getAnimation().sequenceIndex all call setFrameIndex, even though they are choosing a sequence. That makes the code read as if it were jumping to frame 0.

I'll rename the wrapper's methods to setListener, update and a single setSequence, and drop the duplicate instead of keeping aliases. Old names would keep the confusion alive. Every caller has to move with it: the crosshair, the achievement dialog, the summary and shop screens, the target follower and the main menu, plus probably others I still need to check. The crosshair's own public setFrame(int) keeps its name here, since callers may depend on it.

Behaviour should not change. A test should confirm that sequence selection and listener callbacks still fire as before.